Extracting a zip archive with StreamUtils.unzip leaves the ZipInputStream, and with it the caller's input stream, open whenever an entry fails partway, for example on a bad entry or a failed file write. The archive stream should be closed however the extraction ends, so a failed unzip stops leaking handles.

Right now unzip wraps the input in a ZipInputStream, walks the entries, skips any whose canonical path does not start with the target directory's canonical path plus a separator, creates directories, and copies file entries through a try-with-resources FileOutputStream. The zip stream itself is closed only by a plain close call after the loop. An IOException from getNextEntry, getCanonicalPath, the FileOutputStream constructor or copy jumps straight past that call, so the ZipInputStream stays open. Closing it also closes the underlying stream.

The fix is to open the ZipInputStream in its own try-with-resources around the loop, which closes it on every path. The loop body stays the same. The existing try around the output file already handles that file. A test should check that a failing extraction still closes the caller's stream. It should also check that a normal extraction still writes files and still skips entries that resolve outside the directory.